CellFormatWriter, the action that writes table cell formatting into Word 97-2003 documents, has to move onto the project's current byte and document helpers and the current action contract. Today it uses older calls. After the move it must behave exactly as before, so cell formatting output stays byte-for-byte the same.

CellFormatWriter writes the token id of a prefixed property record with ByteUtils.writeFirstShort. Elsewhere the project writes a short at an explicit offset with ByteUtils.writeShort(data, offset, value), and the next line already uses it for the length at offset 2. I am switching the token id write to writeShort at offset 0. That makes both fields read the same way, and the new CellDescriptor class already relies on offset-based writeShort and readShort, and ColumnDescriptor on offset-based readShort.

The shading choice depends on the file version. It is now read through x.getWordDocument().getFileInformationBlock().getNFib() rather than x.getFileHeader().getVersion(). The threshold stays at greater than 217, and a null x still means the older shading tokens. The action's entry point becomes perform() instead of execute(). Callers of execute() on this class probably need updating, and that needs a look. A test should confirm that the token id bytes, the length bytes and the shading token choice just above and just below nFib 217 come out unchanged.